The success callbacks in PhotoDetailViewModel are noisy. Each `onRequestSuccess` copies its non-null `data: Bundle` into a local alias, then applies `!!` to that alias over and over. None of it does anything, since the parameter is already non-nullable. The assertions only suggest a null case that can't happen, and they clutter five nearly identical handlers. I'd like those handlers to read plainly and work on the bundle they receive. Behaviour must not change: the same keys are written, the same result codes are used (including the parse-failure code), and the same bundle is forwarded to the caller's result callback.

Each network call in this view model wraps the caller's result listener. The wrapper's `onRequestSuccess(requestId: Int, data: Bundle)` does the same thing every time. It assigns `val tempBundle = data`, reads the "data" string from it, parses that with Gson into a response type, and writes the response `code` under "network_result". If parsing throws, it writes 2000000 instead. Finally it forwards the bundle to `result.onRequestSuccess`. The first handler also writes "groupSeq" before parsing. The group handler sets `loadingLiveData.value = false` right before forwarding.

The problem is `tempBundle!!` scattered everywhere. `data` is declared as non-null `Bundle`, so `tempBundle` is inferred as `Bundle` too, and every `!!` on it is a no-op that the compiler probably flags as an unnecessary non-null assertion. The alias is not a copy either: `val tempBundle = data` just points at the same object, so the name suggests isolation the code never had. In the first handler the alias is used without `!!` after one use with it, which makes the style look inconsistent.

The simplest fix is to drop the alias and use `data` directly everywhere. I considered copying the bundle with `Bundle(data)` so "tempBundle" would actually mean something. That would change behaviour, though: anyone upstream holding the original bundle currently sees "network_result" and "groupSeq" written into it, and a copy would hide those writes. I don't know whether any caller relies on that, so keeping the same object is the faithful choice. I also considered pulling the parse-and-tag logic into a shared helper. The handlers differ in their response types and in what they do on code 200, though, so that is a larger refactor than this cleanup calls for.

The edge cases stay as they are. An empty or missing "data" string still reaches Gson. If Gson then returns null or throws, accessing `.code` throws inside the try, and the handler still falls through to 2000000. The "groupSeq" put still happens before the try in the first handler. The comment about `isRefreshing` changing only on code 200 still holds because that branch is untouched. The ordering of `loadingLiveData.value = false` before forwarding also stays. Every handler still forwards exactly once, after the try/catch.

Nothing outside these five handlers has to change. The parameter types are unchanged and the same instance is forwarded, so callers of `result.onRequestSuccess` see identical bundles. I should still check the failure callbacks and any other listeners elsewhere in the file or its base class for the same `!!` pattern. If they take nullable bundles, that is a separate question.

A test should feed each wrapper a bundle with a valid JSON payload and check that the forwarded bundle is the same instance as the input. It should also check that "network_result" equals the parsed code, and that "groupSeq" is present for the first call. A second case should feed malformed JSON and assert that "network_result" is 2000000 and that the result callback still fires once. For the group call it should also assert that the loading live data ends as false.